Saving a day's detection summary to Parse runs the same "find the DAY_DETECT row with this key, or start a new one" lookup in two places: DetectRecordPresenter and RemoteSaver. Each copy separately decides that "object not found" is not an error. The two copies can drift, so the one-record-per-day rule could start to behave differently across save paths. One shared lookup with a single definition of that rule is wanted.

Right now DetectRecordPresenter queries DAY_DETECT by the DayDetectDao Key property with getFirstInBackground. It treats any error other than ParseException.OBJECT_NOT_FOUND as a save failure. Otherwise it passes either the found object or a fresh ParseObject("DAY_DETECT") to saveDayDetect. RemoteSaver contains nearly the same block, except it reports errors through LocalSaver.notifySaved and only fills dayObject when it is still null. The logic is duplicated, and so is the import of ParseQuery and DayDetectDao into UI-layer classes. I'll move the query into a findDayDetect method on DetectDataManager, which already fills DAY_DETECT fields. It returns a new object when the server says OBJECT_NOT_FOUND, and otherwise passes through whatever the query gave back.

Because the helper already turns "not found" into a null error, each caller can simply check error != null and use found as-is. The ParseQuery and DayDetectDao imports in both callers, and the ParseException import in RemoteSaver, then become unused. The ParseException import in the presenter probably stays only if other code there still needs it, which I need to check. Tests should cover three cases. An existing key returns the stored object. A missing key yields a new DAY_DETECT with a null error. Any other error, such as a network failure, reaches handleSaveError or notifySaved and never reaches saveDayDetect.